The in-memory per-module class that a transient database creates for every module is called `TransientDatabase2`. That name suggests a second database class rather than a module IMDB, which makes the code and docs confusing. It should get a name that says what it is, with no change in behaviour.

Today `TransientDatabase.createNewIMDB` always returns `TransientDatabase2.create(...)`. That class extends `AbstractModuleIMDB` and is an in-memory module with a transient swap space. So the "Database2" suffix is misleading: `TransientDatabase` is the database, and this is one of its `ModuleIMDB`s. I am renaming it to `TransientModuleIMDB` to match `AbstractModuleIMDB` and `ModuleIMDB`. A new subclass or wrapper would keep the confusing name alive.

The class is package-private, so the rename stays inside the package. I still need to search the project for other references, including javadoc `{@link}` and `@see` tags, and update them. The class-level javadoc, the `@see` tag and the inline comment in `createNewIMDB` here all have to follow. The call passes `formatVersion` where `create` names the parameter `timeoutMS`. That mismatch is unrelated to the rename and still needs a separate look. A test only needs to confirm that everything compiles, that existing transient-database tests still pass, and that `createNewIMDB` returns the renamed type.